ApiDispatcherHolder is imported under misleading aliases such as BackgroundThread and BlockDialogCallback. That makes call sites read as if they use threads or dialog callbacks when they use the API dispatcher holder. Every reference should use the real class name, so readers aren't misled.

In this file, app.api2.ApiDispatcherHolder is imported as BackgroundThread. Branch 4 casts target to BackgroundThread, reads its delegate, treats that as a BillingRepository and calls getOneTimeProductUnits("coin"). Nothing here is a thread, so the alias hides what the cast really is. The same pattern runs through other files. Some use BackgroundThread, including a static-looking BackgroundThread.post call. Others alias the class as BlockDialogCallback, for example in CoinBillingViewModel's constructor and BlockViewModel construction.

I'll drop the alias and use ApiDispatcherHolder directly. I won't invent a new, better alias, because a second name for the same class keeps the indirection. This is purely a rename at the use sites, so the cast, the delegate access and the call stay as they are. I need to check that no other class named ApiDispatcherHolder is imported here or in the other files, which would make the plain name clash. I also need to grep for remaining uses of either alias so every file still compiles. No behaviour changes, so a successful compile plus the existing tests should be enough.